LocalConfigLoader cannot be reached from outside its module because it is internal. It also calls state-listener and settings methods that no longer match the controller's current API. The loader should be usable from the init code in other packages. It should record incoming configs, load the stored local configs and refresh them through the controller's current reporting and source-collection calls.

Right now LocalConfigLoader is declared internal. It receives the shared CopyOnWriteArrayList of configs and hands them to stateListener.initLocalConfigs. It then loads stored configs through settings.localConfigs(), falling back to an empty list and logging if that throws. Finally it passes the list to the callback together with a closure that calls stateListener.onConfigsRefreshed. The init task now builds the loader alongside renamed pieces such as reportPendingKeys, failPendingRequests and settings. So the loader has to use the matching names: reportChanges for the incoming configs, collectSources for loading, and reportConfigs inside the deferred refresh. It also has to drop internal, because it is constructed from another package and probably from another module.

I am keeping the rest of the structure as it is. The try/catch still guarantees the callback always runs with some list. The refresh stays a closure so the callback decides when the notification fires. I am not adding new fallbacks or moving the refresh inline. Tests should cover three things: reportChanges receives the incoming list, a throwing collectSources still invokes the callback with an empty list, and reportConfigs fires only when the callback invokes the closure.